The GameJobsTest class and its section comments refer to features by bare numbers: "jobs 13, 15, 16, 19-25, 44-49" in the class comment, and "13 all games", "46 edit and delete a game" and so on above each group of tests. Those numbers point to an outside numbering that a reader of the test code cannot look up, and they go stale once that list changes. The comments should describe each group by what it tests, with no job numbers, so the file reads on its own and stays accurate.

Right now the class-level Javadoc on GameJobsTest says it covers games, search and personal data "(jobs 13, 15, 16, 19-25, 44-49)". Each section banner inside the class starts with one or more of those numbers before the description, for example "---- 19 my and another player's stats, 20 shot chart, 21 share as an image ----" or "---- 47 game detail with box score, quarters and shot chart; 49 one player's game stats ----". The numbers carry no meaning inside the code. They only make sense next to some external list, which a maintainer reading the test may not have at hand.

The problem is that these numbers tie the comments to that list. If the list is renumbered, or items are split or merged, every banner becomes misleading, and nothing in the build will flag it. The descriptive text after each number already says what the section covers, such as "all games", "copy the stats code", or "create a single game (the guest team's code checked)". So the numbers add nothing a reader needs. I will remove them and keep the wording otherwise.

Another option would be to keep the numbers and add a pointer to where the list lives. That still depends on a document outside the code and keeps the same risk of going stale. Removing the numbers is simpler and the text stands on its own. Where one banner joins several numbered items, I will keep the pieces in order and join them with commas or the existing semicolon, for example "my games, games I recorded, my leagues, my teams". Test method names such as allGamesListsFinishedThenPending and searchEveryTabThenEmptyKeywordListsPlayers contain no numbers, so they stay as they are.

The other banners get the same treatment. "16 select mode…" keeps its parenthetical about a team being checked first and a court kept in history. "44 create a single game… 45 a league game" becomes one phrase. "46 edit and delete a game" and "48 copy the stats code" lose only their numbers. The class Javadoc becomes "Games, search and personal data, each from the screen that opens it." The sibling test classes probably carry similar job-number comments, and I should check them for the same pattern so the style stays consistent across the suite.

This only touches comments, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the same tests run and pass as before. A quick search for leftover numbered banners across the test sources would confirm nothing was missed.